In a support ticket thread, each message row does not show which side it came from. Both the customer bubble and the support bubble appear on every row, with the same message text in each, so a reader cannot tell who wrote what. Each row should show only its sender's side: customer messages on the customer side, support replies on the support side, each with its time. The rating row at the end of the thread should show neither bubble, only the rating panel. This matters because a thread where every message looks the same cannot be followed.

Right now the ticket row binding reads `ticketViewModule.ticketReplyModule.message` and `ticketViewModule.getDate()`. It writes the same message into `tvCustomerMessage`, `tvSupporterMessage` and `tvTicket`. Nothing ever sets the visibility of `rlCustomer` or `rlSupport`, so both containers keep their layout default on every row. A customer question and a support answer therefore look the same, and the rating row carries both bubbles as well as its panel. The reply module already has a `sender` field. It is simply never read, and that is the cause.

My plan is to read `ticketReplyModule.sender` in the same dirty-flag block that already reads the message and date. I then show `rlCustomer` only when the sender equals "buyers", show `rlSupport` only when it equals "seller", and set each to GONE otherwise. I put the string literal first in `equals`, so a null sender or a null reply module gives false and both sides are hidden. That is the outcome I want for the rating row, which should show only `linear_select`. I could add a third flag on the view module, but the layout already keys off the module's fields, so binding straight on `sender` keeps the row honest to the data. One detail needs a look: the values are "buyers" (plural) and "seller" (singular), and the match is exact and case-sensitive. I need to confirm that the server sends exactly these strings. If it does not, every row goes blank.

The support side also needs its own timestamp. I add a new TextView to the layout inside the support container and bind it to `ticketViewModule.getDate()`. That raises the mapped view count from 25 to 26, with the new view at index 25 and its tag cleared like the others. `tvContactTime` stays the customer side's time.

The test should pin down the whole thread, not only the rating panel. In thread "t7001", row 0 shows `rl_customer` and `tv_customer_message` with the customer's question, and `rl_support` hidden. Row 1 is the mirror, with the support reply in `tv_supporter_message`. The rating row shows `linear_select` with the prompt in `tv_ticket` and neither side. After rating, the sides should still be correct. Rebinding after the rate submission must not flip row 0, and the ticket's review state should no longer read as pending. A small helper that asserts one side shown with its text and the other side hidden keeps these checks readable.